The sixteen provider fields in AppMembersInjector are typed as A7.f_2, an unclear type that does not match the Dagger provider type the rest of the injection code is moving to. AppInjectorFactory and the other members injectors need to agree on one provider type. This way providers can be passed between them and handled the same way everywhere. It also keeps the injector readable.

AppMembersInjector declares sixteen private provider fields, from senderProvider through balanceChangeScreenInvokerProvider, all typed as A7.f_2. AppInjectorFactory holds the same sixteen providers under the same names and takes them positionally in its constructor. The smaller injectors keep the first ten: EvlaNorPlatformMembersInjector, CyvoToMembersInjector, DataTransferServiceMembersInjector and ProductDetailMembersInjector. I am moving all of them to dagger.internal.Provider together. If only some moved, values handed from a factory to an injector would no longer type-check. I use the fully qualified name here, as the neighbouring injectors in the same style do. That keeps imports unchanged. The file that imports f_2 directly swaps that import instead. A local wrapper or alias would only add another unclear type, so I am not adding one. The fields stay raw, as before. Their generic parameters and the casts at use sites are out of scope.

The comment already says these fields have no assignment here and stay null. Changing their declared type does nothing to that, and it is not what this change is about. What still needs a look is any other mention of A7.f_2 in this class: injectFields, setters or method signatures. Any such mention would now disagree with the fields. The build is the main check. Beyond that, a test should wire AppInjectorFactory with Dagger providers and confirm that injection still applies each value to the right field, in order.